The prediction client classes and the app selection view model give their private log-tag constants oddly numbered names: logTag2, logTag3, logTag4 and TAG2. The numbers carry no meaning and make the classes look inconsistent with one another. Each class should use a plain, conventional tag name, so the logging code reads uniformly and is easy to copy between classes. Log output must not change.

In PredictionUnsubscriber, the companion object holds a private logTag2 set to the class's simpleName. The nested UnsubscribeCallback uses it in onSuccess and onFailure, and handleRequest uses it for its debug lines, including the one in the RemoteException catch. The suffix is unclear. Because the value is private to each class, there is no clash it could be avoiding. The sibling clients have the same pattern with logTag3 in PredictionSubscriber and logTag4 in PredictionRequester, and AppSelectionViewModel uses TAG2. I'll rename each one to the plain form, logTag in the prediction clients and TAG in the view model. That keeps each class's own casing, so I'm not also reworking naming style across files.

Each constant is private and its value is untouched, so nothing outside these classes can refer to them and the tag text in the logs stays the simpleName. The one thing to check is that the nested callback classes still resolve the renamed constant. They are not inner classes, so they reach it through the outer class's companion, and a private companion member is visible to nested classes. I'll also check that ContextEngineClient exposes no member named logTag that the new name would shadow or clash with. A successful compile is the real test here. Beyond that, at most a check that the log lines still carry the class simple name.